Several OC_UPD_* runtime classes signal "no jump, carry on" by testing and returning a bare -1. In some classes `main` checks against -1 but returns the runtime's named "no label" value, so the same idea is written two ways. The classes should use the named value everywhere. That makes the flow readable and keeps it from silently breaking if the sentinel's value ever changes.

In OC_UPD_DELIVERY_TYPE_cl, `main` calls `lbl_INITIALIZE` and then `lbl_PROCESS`. After each call it checks `_Sys_PostGlobus != -1` and returns early on any other value. Every routine ends by setting `_Sys_ReturnTo=-1` and returning -1. Sibling classes such as OC_UPD_PROD_TYPE_cl already `return LABEL_NULL` but still compare against and assign -1. Code in OC_UPD_OTHER_CPARTY_NAME_cl also uses `LABEL_EXIT`. So the runtime has named label constants, and the literal -1 repeats one of them by hand. I assume `LABEL_NULL` equals -1, because these classes mix the two already. I still want to confirm that in `jRunTime`.

I will replace every -1 in the comparisons, the `_Sys_ReturnTo` assignments and the returns with `LABEL_NULL`. A local constant or a helper method would only add another spelling of the same value. Behaviour must not change: a non-null result still returns right away and skips `lbl_PROCESS`. The other OC_UPD_* classes need the same edit, and their comments that mention -1 could be reworded later. A test should confirm that a normal run of `main` returns `LABEL_NULL` and leaves `_Sys_ReturnTo` equal to `LABEL_NULL`. It should also confirm that a non-null label from `lbl_INITIALIZE` is passed back unchanged.